The contract detail report leaves out every line of a contract that is not a ticket sale. Vouchers and extra events linked to a contract have no caja row, so they never appear in the report, and the contract's detail looks incomplete. They should be listed next to the ticket lines. Their origin, destination, passenger and user stay blank, since they have none. Their unit value should come from what was actually charged for the voucher or the event. Ticket lines should look exactly as they do now.

The query starts from the contract's link rows (`cc`). It left joins voucher, transportadora and evento_extra. It then inner joins cliente, parada (twice, for origin and destination) and usuario, all on columns of the caja row `c`. When a link points to a voucher or an extra event and has no caja row, those caja columns are null. The inner joins then match nothing and the row drops out. That is the cause: the join type on caja-dependent tables, not the filters or the mapping.

I will turn those four joins into left joins so the link rows survive with null origem, destino, cliente and usuario. That exposes the row mapping. It currently reads those four columns with `getObject(...).toString()`, which would throw a NullPointerException on the first voucher row. The existing comment already describes the convention: nullable columns are read with `getString`, as the voucher columns are. So I will switch these four to `getString` and extend the comment to cover the caja columns.

The unit value is `c.preciopagado`, which would be null for these rows. I will coalesce it with `v.valor_licitado` and then `e.impingreso`, so each kind of link shows its own amount. Caja rows keep their current value because `preciopagado` comes first. Some other columns still need a look:
- `c.preciobase` (valorTiquete) stays null for non-caja rows, so I should check how the bean and the report template handle it.
- `contratoId` and `dataVenda` are read with `toString` and a cast. They probably come from the contract or link side rather than caja, but I need to confirm they are non-null for these rows.
- `clicod` is cast to Long, and that cast tolerates null.
- `passagem` is the literal 1, so it is fine.

I also need to check the optional filters appended after `where 1 = 1`. Any filter on a caja column, such as client or user, will still drop voucher and event rows when it is set. That may be acceptable, but it is worth knowing.

A test should build a contract with one caja-backed ticket, one voucher link and one extra-event link. It should assert that all three lines appear. The voucher and event lines should have null origin, destination, passenger and user names, and their unit value should be the voucher's `valor_licitado` and the event's `impingreso` respectively. The ticket line should keep its stops, client, user and `preciopagado` unchanged. Reading the result set must not throw.